The product-page test, ProductPageJobsTest, has grown to cover B5 as well as B4 and B10. Its reviews test also types a question into the 문의 form, sends it, and checks that it joins the Q&A list under the member's name. QnaListJobTest already owns B5, so the same flow is tested in two places. The product-page test should go back to reviews, the header and the order-info rows. QnaListJobTest should take over the fuller question coverage: sending more than one question, and showing that each one is listed once.

Today reviewsQuestionsAndTheSellersDetailsShow opens product 101 as a member and waits for the review tab to list "Fits well, soft fabric.". It then finds the ProductQnaFragment, waits for "Does M fit 175cm?" and types "Is the fabric stretchy?" into et_qna_content. It taps btn_qna_send and waits until that text appears more than once, counting the copy still in the form. It asserts the new first question is followed by "mina". Only after that does it check the header for "Gold" and the seller's address.

The problem is overlap. QnaListJobTest is the B5 test. On product 102's 문의 tab it already sends a question, checks the date, question and name order, checks that the box empties, and checks the full list on the qnaList page. The product-page copy leans on the form keeping its text, hence the "more than once" wait. That clashes with QnaListJobTest's claim that the box empties after a send. Keeping both means two sources of truth for one behaviour.

So I drop the Q&A block from this test and rename it reviewsAndTheSellersDetailsShow. The class comment should now say B4 and B10 and point readers to QnaListJobTest for questions. The EditText and ProductQnaFragment imports are no longer used and go. ComposeNodes and views are still needed for the review and header checks. I'm moving the coverage rather than deleting it, so QnaListJobTest should get stronger.

In QnaListJobTest I send two questions in a loop. After each send I wait until the newest entry after a date row is that question. Then I assert it reads as the question followed by "mina", and that the box is empty. One more send with the empty box must send nothing. On the full list page each question must appear exactly once. That pins down both ordering and no duplicates across repeated sends. Related tests are being reshuffled at the same time: the photo-review points test moves from WriteReviewPostJobTest into PhotoReviewJobTest. That is separate, but the same kind of cleanup.